When a buyer on the refund application form picks an image from the gallery and the file turns out not to be a decodable picture, the "图片文件不存在" message does not appear as it should. Decoding runs off the main thread, and the toast is raised there. The buyer should be told reliably that the picture file does not exist, and nothing should be added to the refund pictures or uploaded.

In UploadPicHelper the picked file is decoded with ImageUtils.decodeSampledBitmapFromFile at 800 by 800. When that returns null, the helper calls YmToastUtils.showToast and returns. The bitmap decoding runs off the main thread, so this toast is shown from a background thread. That is the likely reason the message goes missing or misbehaves. The early return itself is right, because the rotate and upload steps that follow must not run on a null bitmap. I keep the return where it is and only move the toast onto the UI thread through activity.runOnUiThread. I could move the whole null branch back to the main thread instead, but that would mean reworking the threading of the helper. Posting just the message is the smaller change and leaves the rest of the flow alone.

The test covers the path end to end. It writes a cache file named gallery-note.png whose contents are plain text. It inserts that file into MediaStore through its DATA column, then goes through addPic and "从相册中选取" and feeds the returned URI to the gallery result. Because the toast now arrives asynchronously, the test settles until lastToast() equals "图片文件不存在". It then asserts that refund_pic has no children and that the backend recorded no uploads. This pins down both the message and the fact that a bad file never reaches the upload step.